The institute screen parses its "banner" entries into a model class of its own, one used only on that screen. Other screens probably have a banner model covering the same data. The screen's banners should use that shared banner model, so one class holds banner data and the screen stays consistent with the rest of the app.

Right now MyInstiResponse maps the "banner" JSON array to a List of MyInsti_Banner. That type then flows through InstituteResponseCallback, which casts the list to an ArrayList and hands it to BannerPagerAdapter. The adapter keeps a public ArrayList of that type and reads getImage() from each item to build the image URL. Myinstitute also builds the adapter with an empty list of it. I want HomeBanner to be the single banner model. So I retype the field, the getter and the setter in MyInstiResponse. I keep the @SerializedName("banner") key and the getMyInsti_banners and setMyInsti_banners names, so callers only need their type arguments changed.

I also have to switch the imports, the cast in the callback, the adapter's field, its constructor and its get(position) local, and the empty list in Myinstitute. HomeBanner must expose getImage() and deserialize from the same JSON fields, and I still need to check that. Gson builds an ArrayList by default, so the cast keeps working. Whether MyInsti_Banner can be deleted depends on other uses, which I still need to look for. A test should confirm that a sample response with a "banner" array gives HomeBanner items with the image names filled in.